On the study footprints screen, when loading my personal footprints fails, the list shows the error row "加载失败，点击重试". Pulling down to refresh should then load the footprints again once the data is good, without the user having to leave and reopen the screen. Today nothing checks that this recovery path works, so it could quietly break. Add a check that a failed personal footprint list comes back after a pull-to-refresh.

The nearby tests open XuexizujiActivity through R.id.ll_model04. They pick a fragment's RecyclerView with list(...) and wait with AppRule.idleUntil on count(...). The group footprints test expects three rows in JituanzujiFragment. Nothing here covers the failure path of GerenzujiFragment. I can force a failure by putting an empty fastjson JSONObject into the "materialReads" table of the app's store. That record probably can't be parsed into a footprint, so the fragment should show its error row. I wait until the row's second child TextView reads "加载失败，点击重试". Then I take the broken record out again.

Triggering the refresh is the awkward part. A real swipe gesture under Robolectric is fragile. SwipeRefreshLayout gives no public getter for its listener either. So I read the private mListener field by reflection on the layout found at R.id.swipe inside the fragment's page and call onRefresh() on it directly. That runs the same code the gesture would, without having to fake touch events. The catch is that this ties the test to the support library's internal field name. That is acceptable for a test, and a rename would fail loudly rather than silently.

The test should pin down two things. First, the error row really appears before the refresh, checked by its exact text. Second, after the refresh the list settles at exactly one row. That row is probably a valid read already in the seeded data. If the count differs, the seed fixture needs a look. This needs the SwipeRefreshLayout, ViewGroup and Field imports, and no production code changes.